The sign-in module's data binding for the password page (sign_in_with_mobile_fragment) exposes nothing except the root view. Code that drives the page has no typed handle on the views it needs. Those are the text that shows the identifier the member entered, the password field, and the sign-in call-to-action. The page has to show the identifier, read the password and react to the sign-in button. Its binding should give direct, non-null access to those three views, the same way the identifier page's binding does for its own views.

At present SignInWithMobileFragmentBinding has an empty sViewsWithIds table. Its public constructor calls mapBindings with a count of 1, so the bindings array only ever holds the root at index 0. The private constructor calls super, clears the root's tag, sets the root tag and invalidates, and that is all it does. Nothing else in the layout can be reached through the binding. The password page therefore has no way to fill in the identifier text, read the password, or wire up the sign-in button without looking views up by hand.

I'll follow the pattern of the binding generator and of the matching SignInFragmentBinding. I register R.id.tvSignInIdentifier, R.id.tfPassword and R.id.ctaSignIn in sViewsWithIds at indices 1, 2 and 3, and raise the mapBindings count to 4 so the array can hold them. Then I add final @NonNull fields, typed as TextView, CXLrpTextField and CXCtaButton, and cast them from bindings[1..3] in the private constructor, with the needed imports. I could have the fragment call requireViewById itself, the way ConsentFragment does. But the page already goes through this binding class, and DataBinderMapperImpl builds it from the tagged root, so typed fields keep access consistent with the identifier page.

The ids and view types have to match the layout exactly. I still need to confirm that sign_in_with_mobile_fragment declares these three ids with these classes, because a mismatch becomes a ClassCastException, or a null in a field marked non-null. The count passed to mapBindings must stay one more than the highest index. A test should inflate the layout through the binding and check that each field is non-null and of the expected type. It should also check that the password page of SignInFragment shows the entered identifier and reacts to the CTA.